Several things go wrong in the chat screen when it moves between rooms or edits text. The emoji keyboard's backspace key does nothing. Forwarding a message opens the room chooser, but picking a room stacks a second chat screen on the first, so Back returns to the old chat rather than the room list. When an open chat switches to another room, tapping a file attachment still looks in the previous room's folder, and a typing indicator set in the previous room is never cleared. All of these should behave correctly, and tests should cover them.

I'll start with the small one. ChatActivity registers an EmoticonSelectListener whose onBackSpace body is empty, so the backspace key on the emoji keyboard does nothing. Sending a KEYCODE_DEL key event to etChatBox is the simplest fix. It deletes the way a hardware delete key does, which should remove a whole surrogate-pair emoji in one press rather than half of it. The keyboard test will press it after "Hi😀👍" and expect "Hi😀", then press it twice more and expect "H". That checks both emoji removal and plain characters.

Forwarding is the larger problem. ChatListFragment, when it has pendingText, starts ChatActivity with a "text" extra and finishes the chooser. Nothing tells the existing chat screen to take that intent, so a new chat sits on top of the old one. I'll add FLAG_ACTIVITY_CLEAR_TOP so the chat screen already below receives the room through onNewIntent. Whether it keeps the same instance or is recreated depends on its launch mode, which I still need to confirm. The test will assert the same instance comes back, so it has to hold. onNewIntent then has to put the forwarded text into etChatBox. I'll set it after presenter.bindRoom, because setting the text probably triggers typing through a text watcher, and that typing should go to the new room, not the old one. Using getString("text", "") also clears the box on an ordinary room switch.

onNewIntent replaces chatRoom, but ChatMessagesRecyclerViewAdapter keeps its own final chatRoom. File lookups and saves therefore still go to the first room's folder. I'll make the field non-final and add a setter that onNewIntent calls right after parsing the room. That is simpler than rebuilding the adapter and losing its profiles and session.

The typing flag bug sits in ChatPresenter.sendTyping. The timer task reads room.getId() when it fires, not when it was scheduled. Each call also cancels the previous timer no matter which room it belonged to. If I type in room one and then switch, two things can happen. The new room's keystroke can cancel room one's pending clear, or the old task can fire after the switch and clear the wrong room. In both cases room one's flag stays true. I'll capture the room id in a final local for the task. I'll also remember which room the current timer belongs to, and only cancel it when the new call is for the same room. A timer for another room then runs out on its own and clears its own flag. The old Timer object is simply dropped and keeps running until it fires. That is fine because it is a daemon.

Tests pin this down. In the room-switch test I'll type "Hi" in the first room before the new intent, then assert the first room's typing flag is null once the timer has run. For the adapter I'll post a file message in the second room and write the file into that room's folder through FileUtils.getChatFile. The file URL points at a port nothing listens on. Clicking the row should find the local copy and try to open it. With no handler for text/plain in Robolectric, the latest toast should be no_handler_for_file. A lookup in the wrong folder would instead try to download.

The forward test has to start from the real list, not open the chat directly, so the back stack is real. I'll add a tapRow helper. It climbs from the matching text view to the RecyclerView child, clicks it, and returns the next started activity. The test then checks several things: the chooser is a MainActivity, tapping "Family" returns the same chat instance, and the title and box text are right. It also checks that Send writes into Family's messages and that Back lands on the original list. That last check catches the stacked-screen bug directly.